In the heal statement list, if one amount in a row (withdrawal, deposit or balance) is missing or not a valid number, the other amounts in that row often don't show. The row can also keep stale figures from a recycled row. Each amount should display on its own as a dollar figure, and an unparseable amount should appear blank.

Right now onBindViewHolder formats all three amounts inside a single try that catches NumberFormatException. They are set in order: withdrawal, deposit, balance. If getWithdrawals() can't be parsed, the exception skips the deposit and balance lines, so they keep whatever the recycled holder showed before. A null value makes Double.parseDouble throw a NullPointerException rather than a NumberFormatException. I still need to check what the other catch after that try handles, but it probably behaves no better for the rest of the row.

I'll move the formatting into a small helper that takes the TextView and the raw string. It keeps the same "$" plus "%,.2f" output, catches any exception, and sets empty text on failure. That makes each field independent and clears stale content. I'm leaving the outer try/catch and the unused DecimalFormat alone for now. A test should bind a row with a bad or null withdrawal and check that deposit and balance still render correctly. It should also rebind a recycled holder with bad data and check that the field ends up empty rather than showing the old value.